The dialog title view still logs through the camera2 module's logging helper, while the rest of the camera app uses its own logger. That reaches across packages from the camera UI into camera2 and leaves logging inconsistent. The title view should log through the camera app's own utility, and its behaviour should stay exactly as it is.

DialogTitleTextView imports CameraLog from com.teltario.camera2.util and calls CameraLog.d three times in onMeasure. Those calls trace the measure pass, the layout's line count, and the ellipsis count of the last line. The view lives in the camera package and already takes its resources from com.teltario.camera.R, so pulling in a logger from camera2 is the odd one out. The fix is to import com.teltario.camera.util.Logg and route the same three debug calls through Logg.d with the same TAG and messages. The measuring logic stays untouched: checking the last line's ellipsis count, turning off single-line mode and shrinking the text size when it is positive.

I'm not adding a local wrapper or dropping the logs. Other files are probably moving to Logg too, and staying consistent is the point. I still need to confirm that Logg.d takes a String tag and a message, and check whether anything else in this package still depends on CameraLog. The only check needed is that it compiles and the logs still come out. No behavioural test applies.